The vehicle selection dialog no longer compiles against the reworked view models. The selected car VIN can now be null, but the vehicle list adapter expects a non-null string. The dialog should build again and show the list even when no vehicle is selected.

When the observed car data arrives, VehicleListDialogFragment replaces the RecyclerView's layout manager and adapter. It builds a VehicleListViewAdapter from the car list, the selected VIN, and the DS and Opel brand flags. The view model layer is being reworked around Kotlin properties, with getters turned into fields and some values made nullable. As a result selectedCarVin is probably a nullable String now, and passing it straight to the adapter's non-null parameter fails to compile. I can fall back to an empty string at the call site, the same approach StatFragment takes with getVin() ?: "".

Making the adapter parameter nullable would also work, but it spreads the change into the adapter's comparison logic. An empty string matches no real VIN, so with no selection nothing shows as selected. That seems right, though the adapter's VIN check still needs a look. A test should check that a null selected VIN renders the list with no item marked as selected.